The user-session singleton is still called UserSession2, and that numbered name confuses anyone reading login, sync and profile code. Every caller, including the QQ login helper, should use UserSession instead, with no change in how login state is read or restored.

When QqLoginHelper is built, it creates the Tencent instance. If UserSession2 reports a logged-in user, it reads the UserInfo2. It then sets the open id from getEmail, an expiry in seconds from getUserId minus the current time, and the access token from getBio. Why those fields carry those values is unclear, but I leave that mapping alone. The only thing wrong here is the class reference, so I change just the import and the two getInstance calls.

I prefer a plain rename to keeping UserSession2 as an alias or subclass. An alias that exposed its own getInstance could probably hold a second singleton, and listeners or logged-in state could then split between the two. Every user has to move together: ApiClient, DownloadSync, ProfileFetcher, FragmentUserFavoriteGrid, and ActivityUserCenter, which also implements the nested LogoutListener. UserInfo2 keeps its name. The check is that the project compiles with no remaining UserSession2 references, and that a saved login still restores the QQ open id and token.